Parsing a day rating from JSON crashes with a NullPointerException whenever "day_id" or "overall_rate" is absent, because the Hashtable put rejects nulls and allocRating does not catch it. A missing field should produce an empty rating table rather than an uncaught exception.

Right now initMyDayRating reads "day_id" and "overall_rate" only when they are present, leaving dayId or dayRate null otherwise. It then unconditionally puts them into a Hashtable, which rejects null keys and values and so throws a NullPointerException. allocRating wraps the call but catches only JSONException, so the NPE escapes to whoever asked for the rating. One option is to widen the catch in allocRating. But that would turn a missing field into a null return, and it would also hide unrelated failures. Guarding the put in initMyDayRating keeps the fix where the nulls come from. A partial object then yields an empty table, which callers can probably already handle as "no rating".

The guard needs both values to be non-null. If only one is present, nothing is stored, since a half entry is not possible in a Hashtable anyway. JSONException handling in allocRating stays as it is. I also need to update its comment, which currently says the NPE escapes. Tests should cover four inputs. Input with both fields should give one entry. Input missing "day_id", missing "overall_rate", or missing both should each give an empty, non-null table and no exception.